In DialGetPreReturnWarningRequest the ReturnProductDialog field and constructor parameter are named dialogChangeQty. The name misleads readers about what the dialog is. Rename it so it matches its type and the naming used by the other request classes that work with the same dialog.

In DialGetPreReturnWarningRequest the ReturnProductDialog is stored in a field called dialogChangeQty. The constructor takes it under that name, and when the result type is "ACR0245" the class calls setWarningLabel on it with the warning text. Other result types go only to the base handler. The name suggests a change-quantity dialog, but the type is ReturnProductDialog. DialCreateRMARequest has the same mismatch, and I am renaming its field there to returnProductDialog at the same time. This class should follow so both agree.

This is a rename only. The field and the constructor parameter become returnProductDialog, and the assignment and the setWarningLabel call now use the new name. The constructor signature keeps the same types in the same order, and the parameter name is not part of what callers depend on, so call sites need no change. Behaviour does not change, so a compile and a check that the ACR0245 warning still reaches the dialog label should be enough.